The double exposure screen and its sub-tools pass the canvas handle through a bundle key that is retyped as a raw string in each place. A typo in one of them would quietly break a sub-tool, so the key should be defined once and shared.

DoubleExposureFragment puts its canvas handle into the bundle under "dexposure_canvas". The Blend, Color and Refine sub-fragments each read it back with their own copy of the literal and then call Canvas.duplicate on it. If the strings ever drift apart, getLong returns 0 and the sub-tool duplicates a bad handle. The compiler cannot catch that. The cut and hair tools have the same pattern with their engine and "forward" keys, and the toolbar items use the bare mode numbers 1 and 2. So I am moving all of these into shared constants in QuasatroConstants, and using QuasatroToolbar's mode names for the toolbar modes.

In this blend fragment the only thing to change is the getLong call in initCanvases, plus the import. The null check on argumentsBundle stays as it is. The constant must keep the exact string "dexposure_canvas" so that existing bundles still match. A test should check that a handle put in by the parent comes back unchanged in each sub-fragment.